The scoped loading-dialog helper goes by different names in different places: LoadingDialogHandle on the pay-success screen, ClosableDialog and LoadingDialogCloseable in the payment helpers. The pay-success screen should use the same single shared helper as the payment code, so the "show spinner while awaiting a request" pattern reads and behaves the same everywhere.

Today PaySuccessFragment wraps its getSuccessInfo call in LoadingDialogHandle(activity, DefaultLoadingDialog::class.java).use, which shows a loading dialog while it waits for purchasedSuccessUrl and closes it when the block exits. The payment helpers are moving to one shared holder type that takes the same arguments and is used with use. So this screen only needs its import and constructor call changed to that holder. The block body, the activity null check, the coroutine launch on the main dispatcher and the outer try all stay as they are.

I keep use and do not show and dismiss the dialog by hand, because use is what closes the dialog when the request throws. The holder's signature must accept an activity and a dialog class just as the old handle did, and that is worth a quick look. A test should check that the dialog is dismissed on both a successful fetch and a failed fetch, and that url is set only on success. I also need to search for any remaining references to the old name.